Menu navigation in MenuScreen3 lets the cursor reach one position past the last label. Pressing up from the first row, or down past the end, lands on an index equal to topLabels' length. The cursor should cycle only through valid label rows, with the last being the empty row.

In resetInputState, moving up from 0 sets selected to getTopLabels(this).length. Moving down only wraps to 0 once selected is greater than that length. So the cursor can sit at an index equal to the array length. The comment says that length is 8, with 7 slots plus one empty row. That means indices 0 to 7 already cover every row, and index 8 is one too many. Any code that reads topLabels by selected would probably go out of range there; I still need to check those callers. The scroll call would also move one row too far.

I am keeping the wrap behaviour and fixing only the bounds. Up from 0 now wraps to length - 1. Down wraps to 0 once selected is greater than or equal to length. I also correct the comment so it says the range is 0 to length - 1. A test should pin down both wrap points: up from 0 gives length - 1, and down from length - 1 gives 0. It should also check that selected never equals length.